The conversation separator helpers and the throttled client factory have been reshaped, so this file's paging and throttling call sites no longer compile. They need to use the new API while keeping the same date breaks, no-break markers and throttled access to the conversation client.

Today, `conversationEntriesPagingData` calls `createDorveNoBreak` and `createDateBreak` with named arguments `currentItem = after` and `previousItem = before`. The separator policy now takes `before` and `after` instead. Because both calls use named arguments, the main risk is swapping them. The earlier item must go to `before` and the later one to `after`, exactly as the old names did, so each date break still lands between the same pair. A null from `createDateBreak` still means no break between that pair. The `throttled` property calls `ThrottledConversationClient.create`, which is being replaced by `getInstance`, matching how the transcript view model now obtains its throttled client.

The KDoc on `throttled` says it calls create on every read and caches nothing. That probably no longer holds, so I need to check what `getInstance` does and fix the comment. A test should confirm that separators appear at the same positions as before and that `throttled` still returns a usable client.